The complain list fragment forces its activity view model to be an OutletDetailsViewModel at three points: when deciding the button text, when saving complain check states after all items are checked, and when saving them on stop. The methods it calls there are probably already reachable through the field's declared type, so the forced type adds nothing. It also ties the fragment to one host screen and would crash if another view model type is used. The fragment should work with any view model the field's declared type allows, with unchanged behaviour.

Right now setViewText casts mActivityViewModel to OutletDetailsViewModel to call getDynamicTaskListFromSP for the POSM feedback check. The completion path and onStop cast the same way to call updateComplainInfo with complainListModels. Other calls in these same spots, such as getOutletsUploadModel and getmOutletSummaryModel, go through mActivityViewModel with no cast. Nothing else in the file needs to change for this. That tells me the field's declared type probably already exposes getDynamicTaskListFromSP and updateComplainInfo, which makes the casts redundant. I still need to confirm that against the field declaration and the base view model before I rely on it.

A redundant cast is not harmless. It checks the runtime type, so if this fragment is ever hosted by an activity whose view model is a different subtype with the same methods, these spots throw ClassCastException. The worst case is onStop, where the screen is just being left. I will remove the casts and call through the declared type. I am not adding instanceof guards, because they would silently skip saving complain states instead of letting the compiler prove the methods exist.

Behaviour should not change. The survey-or-POSM condition, the Bengali-numeral index text, and the rule that onStop skips saving when complainListModels is empty all stay as they are. Any remaining import of OutletDetailsViewModel may become unused. A test should host the fragment with its usual view model and check three things: that updateComplainInfo receives the current list both on completion and on stop, that an empty list is not saved on stop, and that the button shows the current/max index when the survey or POSM condition holds.